Several list view models set up their RecyclerView item bindings with hard-coded numeric data-binding variable ids such as 19 and 23, with comments explaining what each number means. Those ids are generated by the data-binding compiler and shift whenever a layout variable is added or renamed. When that happens, items silently bind to the wrong variable or to nothing, and the lists render empty. The bindings in the honor item view model, and in the other list screens, should follow the layout's variables automatically so that layout edits cannot break them.

FindDetailHonorItemViewModel builds two ItemBindings with literal ids. One uses 19 with item_img for ImgItemViewModel. The other uses 23 with item_medic_viewmodel for MedicItemViewModel. Comments explain which variable each number is supposed to be. The numbers are only valid for one particular generation of the BR class. If anyone adds a variable anywhere in the module, the ordering can change. The adapter would then set the wrong variable and nothing would fail at compile time.

The fix is to reference the generated constants through com.pridemex.yimeicha.BR: BR.imgItem for the image item and BR.medicItem for the doctor item. That makes the link checked by the compiler, and the explanatory comments can go. I considered centralising the numbers in a shared constants object, but that still hard-codes generator output, so BR is the right source.

This only works if item_img declares a variable named imgItem and item_medic_viewmodel declares medicItem. Those layouts probably need checking or renaming. The same literals appear in FindDetailCertificateItemViewModel and FindMedicViewModel. ArchivesViewModel uses 4, HomePageViewModel uses 17 and FindHospitalViewModel uses 18. Each needs a matching BR name, which means archivesItem, homePageItem and hospitalItem declared in their layouts. Other files may use literals too, so I'll search for ItemBinding.of with a number.

While I'm here, mSelected is a non-null val, so the `!!` on it is noise and can be dropped. I'm not changing the append behaviour in setData. A test or a quick run should confirm that each list actually renders its items, which proves the layout variable names match the BR constants.